PracticeFragment still calls RxJava and list-adapter methods under names that no longer line up with the rest of the app. Its background work subscribes on `Schedulers.d()`, a scheduler whose meaning is unclear. Its practice list uses adapter calls (`setRecyclerView`, `startLoad`, `getItems`) that the other list screens no longer use. The fragment should use the standard I/O scheduler and the adapter's current method names, so it builds alongside those screens. Its behaviour must stay the same: the percentage fetch, task summaries, bus events, list loading and expand/collapse with lazily fetched tasks.

Three pieces of background work in this fragment subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`: the percentage request for `pId`, the task summaries for `aId`, and the `EventBus` subscription for `PracticeStepBean`. The practice list is a `CurrentPracticeAdapter`. The fragment builds it, gives it the swipe layout, attaches it with `setRecyclerView(recyclerView, false)` and kicks it off with `startLoad()`. The toggle listener then reads rows through `getItems()`.

The neighbouring screens are moving to `io.reactivex` names. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their list adapters use `setSwipeRefreshLayout`, `bindRecyclerView`, `refresh` and `getData`. The list base class probably exposes only those names now, so this fragment has to follow. `Schedulers.d()` is an unclear name. Background network or bus work belongs on the I/O scheduler, and `io()` states that plainly, so I swap all three call sites.

I could add old-name aliases to the adapter base instead of editing callers. That would keep two vocabularies alive, and the other screens are already being moved to the new names. Renaming the calls here keeps every screen on one API.

Each replacement is a rename and must keep behaviour:
- **Initial load:** `refresh()` replaces `startLoad()` as the first load. I still need to confirm that `refresh()` performs the first page load, and does not assume an existing list.
- **Call order:** I keep the order of `bindRecyclerView`, `refresh` and then `setLoadListener` exactly as it is today.
- **Toggle handler:** the null guard, `getData() == null || getData().get(position) == null`, must stay in front of every access to the row.
- **Lazy task list:** when `industryBeans` is null, a new list is stored back on the item from `getData()`. `loadTasks` then fills the same reference the adapter reads, so `getData()` must hand back the live backing list, not a copy.

Tests should pin down these cases:
- Toggling a row whose `industryBeans` is null creates the list, stores it on the item, and calls `loadTasks` with the item's `id`.
- A toggle after the list is filled only notifies and updates the expand state, with no new fetch.
- A row with no data only notifies, updates the expand state and scrolls.
- The first display triggers a load, and `onLoaded` fires.
- The three subscriptions still deliver on the main thread and are disposed as before.